The auto-resizing text composable does not compile. It calls members that do not exist on the Compose types: TextOverflow.c()/e(), Color.u(), TextAlign.a(), and an i() call on the paragraph layout result. It also reads FontSizeRange fields as maxValue/minValue/stepValue. Other widgets such as the brand name view need this component, so it has to build again. It should keep its current behaviour: ellipsize only for tail truncation, shrink the font step by step until the text fits, and skip the search in preview.

Right now AutoResizeText maps lineBreakValue to an overflow with TextOverflow.c() for ByTruncatingTail and TextOverflow.e() for everything else. The defaults of AutoResizeTextLayout use Color.u(), TextAlign.a() and TextOverflow.c(). checkTextFits returns inputState.i(). None of these names are real Compose API. From what each one is used for, they should be Ellipsis, Clip, Unspecified, Start and hasVisualOverflow. That matches the surrounding comments: only tail truncation ellipsizes, the rest clips, and the helper reports whether the measured layout overflows. The FontSizeRange reads as maxValue, minValue and stepValue also look wrong. The class is probably declared with max, min and step, and BrandNameViewSmall builds it positionally as FontSizeRange(minFontSize, maxFontSize). I still want to check that declaration before renaming.

The fix is to use the real API names and change no logic. I could add wrapper extensions so the short names resolve. That would only hide the problem and keep unreadable calls around. The search loop stays as it is. It starts at max, subtracts step while checkTextFits reports overflow, and clamps to min with colorReady set once nextFontSize <= min. So a step that is zero or negative still loops forever, as the existing comment warns. Also, remember has no keys, so new text or a new range does not restart the search.

Callers must match the real parameter names. BrandNameViewSmall passes maxLines and style, which should become lineCount and textStyle. The nearby TagItemView and badge call sites need the same alignment with StableTagItem fields. A test should pin down three things. Tail truncation yields Ellipsis and every other mode, null included, yields Clip. Text that overflows shrinks until it fits or reaches min. Text that fits stays at max.